The fragment that lists promotion conditions is hard to read and maintain. It calls opaque short names like k(), i(), recyclerView.a(), k0 and RecyclerView.d0, and overrides onCreate under the name c. It also extends RecyclerFragment, while the related promotion-effects and freebies fragments extend BaseListFragment. I want it to use the standard support-library names for context, arguments, lifecycle callbacks, item decorations and view holders, and to share the same base as its siblings. It should behave exactly as before: an empty-state message, a header, dividers, and no selection or click actions.

Right now PromotionConditionsFragment extends RecyclerFragment. It overrides onCreateView, which already has a readable name, but its onCreate logic sits in an override called c. The body uses k() for the context and i() for the arguments. It adds decorations through recyclerView.a(...), builds a divider from android.support.v7.widget.k0, and types holders as RecyclerView.d0. In onCreate, it reads esale:OBJECT from the arguments and builds a ConditionAdapter from either a Document or a Category. For a Category, it opens the default AppDatabase with the context. The view then sets the empty text and sets the empty view's visibility once from adapter.getItemCount(). It adds a HeaderItemDecoration with header_promotion_condition and a vertical divider, then attaches the adapter.

The sibling fragments PromotionEffectsFragment and FreebiesFragment are being moved to readable names at the same time, and both extend BaseListFragment. So I am moving this class onto BaseListFragment too and giving every call its real name. That means getContext(), getArguments(), onCreate, addItemDecoration, DividerItemDecoration and RecyclerView.ViewHolder. I could keep RecyclerFragment and rename only the call sites, but then this one fragment would inherit from a different base than its twins for no visible reason. I still need to check that BaseListFragment provides the same emptyView and recyclerView fields. I also need to check that it declares canHandleItem and onItemHandled with ViewHolder parameters. Otherwise the @Override annotations will not compile.

The orientation argument stays the literal 1, which matches FreebiesFragment. PromotionEffectsFragment spells it as LinearLayout.VERTICAL. The Document and Category branches keep their logic as they are. Only the accessor names change, so the adapter source is the same. Any other code that still refers to k0, d0 or the single-letter methods will probably need the same renaming, since further files are changing too.

A test should open the fragment with a Document argument and with a Category argument. It should confirm that the list fills, that the header and divider decorations are attached, and that the empty view is visible exactly when the adapter reports zero items. It should also confirm that canHandleItem returns false, so no row enters selection mode.